Several screens push lists into their RecyclerViews through RecyclerBinder.updateModels. The other RecyclerView list helpers are reached through RecyclerUtilsKt. The liked list, the playlist detail screen, the home section binders and the recent and playlist views should all fill their lists through that same helper. Then there is one place to look when list updates misbehave, and new code has one obvious entry point.

In the liked-list callback, the loaded branch gives the deduplicated arrayList2 to the recycler with RecyclerBinder.updateModels. The title count is then built from arrayList2.size(), so the heading and the adapter use the same list. The empty branch hides defaultLayout2 and passes EmptyValues.INSTANCE, so the list clears instead of keeping old rows. The same call pattern appears in PlaylistDetailConsumer, ItemBindAction and the recent and playlist code. I am routing all of these through RecyclerUtilsKt.setModels, keeping the same recycler view and model-list arguments. I am doing the whole set in one pass rather than adding a shim inside RecyclerBinder, so no call site is left on the old path.

What I still need to confirm is that setModels handles an empty list the same way. Probably it sets the adapter's models and notifies, like the old call. The recent-list code depends on this. It reads the current model count first and scrolls to the end only when the new list is larger, so the scroll logic needs the model list replaced in place. Tests should check that the liked-list title count matches the adapter item count, that the empty state leaves zero items, and that the recent list scrolls only when it grows.